Battles don't yet work to the end. Attacks, skills, items, enemy turns, defeat and the victory tally that pays gold and experience are unfinished. A level-up reached through experience should raise maximum HP and carry leftover experience toward the next level. The tests need to cover this.

Right now the Popup victory tally does nothing: advanceTimers is an empty stub and finishFade does not hand control back to the game. So a won battle never pays gold or experience. I am filling in the tally so each frame moves roughly an eighth of the remaining reward (at least 1, never more than what is left) into game.player.total. Experience goes to every active, living member whose expBar has a nonzero cap. When expBar[0] reaches expBar[1], the member levels up through loadOrLevel, and the old stats are stashed in previousStats for display. finishFade forwards to game.finishFade. The new battle, defeat, encounter and skill/item tests exercise this.

In QuestionTest, the quest already pushes Mimi to level 2. I want that test to pin the level-up arithmetic too. Maximum HP (stats index 5) should be 90, which is 14 * 5 plus 2 * 10. expBar should read 20 carried over toward 60, not reset to zero.